The answer click listener still opens articles and reports clicks through the old entry points: ArticleOpener.openArticle and the ArticleStatTasks click-task helpers. Other feed click handlers are moving to the consolidated ArticleViewTask and ArticleOpener APIs. This listener should move too, so it keeps compiling and reports answer clicks the same way as the rest of the feed.

Today AnswerClickListener casts the adapter's context to Activity and opens the article with ArticleOpener.openArticle(article). It then builds its statistic with ArticleStatTasks.createClickTask from the clip id, the article id, the feed item's position and ArticleStatTasks.getArticleExtra(article), and passes the result to StatisticalUtil.runArticleViewTask. The sibling listeners are switching to ArticleViewTask factories (forOther, forSj) and to the kindOfBvo/kindOfBvoAlt helpers. ArticleItemHolder is also switching to ArticleViewTask.kindOfBvo(article) for video playback. Leaving this listener on the old helpers would split the stat path.

Answers belong to a category clip, so I will use ArticleViewTask.forCategory with the same clip id, article id and position, plus kindOfBvo(article) for the kind. I will open the article with ArticleOpener.gotoArticleBvoSimple, which probably takes a bvo just as openArticle did. The Activity cast and the NBS enter/exit hooks stay unchanged. I still need to check that forCategory returns something runArticleViewTask accepts, and that nothing else still imports ArticleStatTasks. A test should click an answer and assert that the article opens and that one view stamp is sent with the clip id, article id, position and kind.